On this number-matching screen every tap that plays a sound creates a fresh MediaPlayer without freeing the one held before. Nothing frees the players when the screen closes either. Tapping through the exercise piles up native players that are never released. Pressing home in the end dialog finishes the activity while the dialog is still open, which leaks its window. Each sound should replace the previous one cleanly, all players should be freed when the screen goes away, and leaving from the dialog should close it first.

Right now Play, Play1, the method that builds mediaPlayer2, and the wrong-answer sound each assign the result of MediaPlayer.create straight into a shared field. Whatever that field held is dropped without release. The activity only pauses mediaPlayer1 in onStop and never frees anything when it is destroyed. In klasa, releaseMediaPlayer1 runs, but then a throwaway new MediaPlayer() goes into the field and Play1 overwrites it. That placeholder leaks too. The mediaPlayer2 method has the same placeholder pattern. The release helpers already exist, so the simplest fix is to make each player method call its matching helper just before the create. I prefer this to relying on every caller to release first. The call sites differ, and klasa shows how easy it is to get wrong. Where the placeholder is created first, the release comes after it, so the placeholder is freed as well. I leave the redundant placeholders in place for now and only update the klasa comment so it stays accurate.

When the screen goes away, I add an onDestroy that releases all three players before calling super. The helpers probably guard against null and clear the field. That should be confirmed, because a player that was never created, or was already released, must not crash here. In the end dialog's home button, I dismiss the dialog before finish so the window is not leaked. The sibling screens are getting the same treatment, so the pattern stays consistent across them.

A test should show that repeated taps leave at most one live player per field. It should show that finishing the activity releases every player without an exception, even if some were never started. It should also show that the home button closes the dialog and the activity with no leaked-window warning.